Building the trail nine-patch keeps the shader in a variable typed as a plain Object and then casts it to Function2 when creating the texture. That hides the shader's real type, so a mismatch would only fail at run time. The shader should go into texture creation with its actual type, checked by the compiler, while the texture and nine-patch output stay exactly the same.

Right now the method builds a TrailShader from glowRadius, coreRadius, coreRadius + glowRadius, ringWidth, ringColor, gradient, fade, fadeColor and shaded. It stores the result in obj, typed as Object, and passes (Function2)obj to createTexture with width coreRadius and height coreRadius + glowRadius. The cast adds nothing. If TrailShader stopped matching what createTexture expects, the compiler would not complain; the code would throw a ClassCastException at run time. I'll drop the temporary and build the TrailShader directly inside the createTexture call. The compiler can then check it against the parameter type. I'm keeping the constructor arguments and their order exactly as they are.

The texture size, the padding, and the extra glowRadius in the bottom margin of the NinePatch don't change. The comments about the shadow strip stay accurate. The stray instance.getClass() call above is unclear, and I'm leaving it alone. I still need to check that createTexture's parameter type accepts a TrailShader without the cast. A test should confirm that the returned NinePatch has the same texture dimensions and padding as before.